The R3 live-video view model uses local names that say nothing or mislead. In the recording-status handler, `getResponse` is a stripped string, not a getter. In the resolution parser, `temp` holds the split resolution parts, and `startIndexChar` is a flag for whether a character is blank. Anyone reading or changing this parsing has to work out what each name means. The wanted outcome is names that describe their contents, with behaviour exactly unchanged.

In `onSuccessRecordingStatus` the response has its quotes stripped and the result is stored in `getResponse`. That name reads like a method call. The value is then compared with "NotConnected" and otherwise split on ";" to take the second field after "=". I'll call it `unquotedResponse`, because that is exactly what it holds. The resolution parsing takes the substring from "FR" and splits it on "P_". The pieces go into `temp`, which becomes `resolutionParts`.

The trimming loop names its per-step flag `startIndexChar`. It is really a boolean that says whether the character being examined, at the start or at the end depending on `startFound`, has a code of 32 or lower. `isBlankChar` states that, and it reads correctly in both `if (!...)` branches. Other screens in the R3 flow are getting the same kind of cleanup of vague local names. So this stays a rename only. I won't replace the hand-written loop with a library trim here, because that would mix a behaviour change into a naming change.

The edge cases stay as they are: a null response still becomes the string "null" through `toString()`, a missing ";" still fails on index 1, and the comparisons and bounds do not change. Each use of each name has to be updated consistently. A test should confirm that the recording status and the front, rear and cabin parsing give the same results as before for a sample like "FR1080P_R720P;" and for "NotConnected".